The two record-store fields in QuranCanvas have names that say nothing about what they hold. One is called store1 and the other saveRecordStore, yet one keeps the reader's bookmark (the "SK" store) and the other keeps display settings (the "YB" store). The bookmark write path also names its output stream "input", which makes serialization code that depends on order hard to check. Please rename these so each name says what it is. Behaviour must stay exactly the same: the same stores, record layout, read/write order, and fallbacks. This is a readability cleanup so later edits to persistence are less error-prone.

QuranCanvas keeps two static RecordStore fields. store1 is opened as "SK" and holds one record: chapter, bookmark string, page and saved text, read with a DataInputStream and written back in the same order. saveRecordStore is opened as "YB" and holds the color scheme number followed by savedText. A failed read falls back to scheme 12. Both follow the same pattern. Open with create set to true, then read or write depending on a flag, try setRecord on record 1, fall back to addRecord on InvalidRecordIDException, and close at the end.

The problem is naming. store1 says nothing, and saveRecordStore could as easily mean the bookmark store, since "save" shows up all over the bookmark code (saveChapter, saveBookmark, savedPage). Worse, in the bookmark write branch the DataOutputStream is called input. Someone checking that the write order matches the read order sees input.readInt() in one block and input.writeInt() in the next, and has to look twice to see that these are different kinds of stream. The comments already insist that order must match, so the names should help with that check.

I'm renaming the fields by role, bookmarkStore and settingsStore, and renaming the misnamed output stream to dos. I thought about also renaming the underlying store names "SK" and "YB" to something descriptive. That would change what is persisted on the device: existing users would lose bookmarks and settings because the new stores would be created empty. So the string names stay untouched. I'm also not merging the two near-identical open/read/write/close blocks into a shared helper. That would be a real refactor with its own risk, and the record layouts differ. The goal here is clarity with zero behaviour change.

The fields are static and not private, so other classes could probably touch store1 or saveRecordStore directly. I need to search the whole project for both names before renaming, and update any references I find, or compilation will fail. Inside this class every use is in the bookmark and settings methods: open, getRecord, setRecord, addRecord and closeRecordStore. All of them change together. The settings write branch already uses its own stream and byte-array names, so I leave them alone, along with the "input" DataInputStream in the read branches, where the name is accurate.

Edge cases don't move. The setRecord-then-addRecord fallback on a fresh store, the catch-all handlers, and the close calls that swallow a not-open exception all keep the same control flow. Only the identifiers change. If opening fails, the later calls on the field still act as they did before. Keeping the name "input" for the DataInputStream in the read branches means the read side reads the same.

For testing, this is a rename, so the goal is to prove nothing changed. A round trip should write a bookmark (chapter, bookmark string, page, text), read it back into the same fields, and check that the values match, both for a fresh store where record 1 doesn't exist yet and for an existing one. The same goes for settings: write colorSchemeNo and savedText, read them back, and confirm that a missing or corrupt record still gives scheme 12. Data written by the current build should also still read correctly afterward, since the store names and byte layout are unchanged.